In the message detail screen, tapping the hotline in the dialog crashes the app when the call is not allowed, and when loading messages returns no data the list's pull/load indicator never stops and further loads are blocked. Calling should fall back gracefully, an empty result should finish loading cleanly, and the list view should not be held statically.

Right now the dialog's confirm handler builds an intent with tel:400-0000-000 and calls startActivity directly. If the platform refuses a direct call, for instance because call permission is missing, a SecurityException escapes and takes down the activity. I'll wrap that call and, on SecurityException, start an ACTION_DIAL intent with the same Uri, so the user lands in the dialer with the number filled in. The dialog still gets dismissed either way. I'm not adding a runtime permission request. The dialer fallback needs no permission and keeps the change small.

In LoadApplyTask's onPostExecute, the "0" branch only calls Util.ParsHttpCode and shows a toast when that returns false. The other branch probably calls onLoad and resets flag. Because this branch doesn't, the XListView keeps spinning and flag stays false, so further loads are probably gated off. I'll call onLoad() and set flag = true there too.

NewsRacesListView is a static field, which outlives the activity and holds onto a view from a destroyed context. I'll make it an instance field, but I still need to check that nothing refers to it statically. I'm also adding a resultMap field to the task for holding the parsed response.

A test should cover three things: a denied call opens the dialer, an empty result stops the refresh indicator, and a later refresh still works.